The collage screen has three problems. With photos selected, tapping an empty shape (for example a circle added over the cells) does not open the selected-photos strip the way tapping a filled shape does. Long-pressing a shape twice and then pressing done leaves the action panel shifted off its place instead of back where it was. After the screen is recreated, for example on rotation, the old selected-photos strip still records photos that are deselected elsewhere. Each of these should behave correctly, and tests should keep them that way.

In CollageFragment, the empty-shape tap handler posts EVENT_EMPTY_SHAPE_TAPPED with null when PhotoSelectionContainer is empty. When it is not empty, it posts EVENT_EMPTY_SHAPE_TAPPED again, with true. So a listener on the bus cannot tell "there is nothing to put here" apart from "there are photos to pick from", and the strip does not open. The fix is to post EVENT_SHAPE_TAPPED with false in the non-empty branch, which is probably the path the activity already uses to open the selected-photos strip. The empty-selection branch stays as it is.

The panel problem is in CollageActionsActivity2.showSelectedShapeEditContainer. Each long press calls it with show true, and each call runs showPanel and slides the action panels away. A second long press on the same shape slides them a second time. The done button reverses only once, so actionPanelOne ends up with a leftover translationY. I could try to count shows and hides, or snapshot the translation, but the simplest correct rule is that a show while selectedShapeEditContainer is already VISIBLE does nothing. Hiding is left unguarded, so done still runs its full reverse animation.

For recreation, the old SelectedPhotosOnCollageActionsFragment probably keeps a listener registered on the PhotoSelectionContainer singleton after its activity is gone. A deselection then reaches both the dead fragment and the live one. I still need to look at where that fragment subscribes and make sure it unsubscribes when it is destroyed or detached. The other screens with a selected-photos strip probably have the same leak, so PhotoSelectionActivity needs the same check. Its test should show that only the live strip counts a newly picked photo.

In CollageJobTest I need a helper that opens the collage screen in a known state. It writes a red and a blue photo into a temporary "Holiday" folder and boots the Host. It toggles both photos into PhotoSelectionContainer. It builds a 1200×1200 PolygonCanvas split by a vertical segment at x=600, and passes that as Gson JSON through EXTRA_INTENT_POLY_CANVAS. It returns the ActivityController so that tests can call recreate. I also need a longPress helper. It dispatches ACTION_DOWN, idles the main looper for 1000 ms so the long-press timeout fires, then sends ACTION_UP and settles.

The first test adds a circle through addShapesWidgetButton and circle_panel, so the centre of the enclosing rect is an empty shape sitting over two filled cells. Before tapping, it subscribes to both EVENT_SHAPE_TAPPED and EVENT_EMPTY_SHAPE_TAPPED. It then asserts that the tap produces exactly one event, EVENT_SHAPE_TAPPED with false, and closes the strip with selectedPhotosDoneButton. Next it long-presses the circle twice and presses selectedShapeEditDoneButton. After idling past the animation, actionPanelOne must be shown with a translationY of 0 within half a pixel.

The second test takes the strip fragment from selectedPhotosFragmentContainer, recreates the activity, and takes the new strip. It then removes the first selected path directly on the container, as another screen would. The new strip's getDeletedPhotos must equal a list holding just that path, which also catches a double notification. The old strip's getDeletedPhotos must stay null.